Pages can't be flattened today. Annotations and form-field widgets stay interactive objects on top of the page. Many viewers and printers ignore them, hide them, or let users change them. I want a way to burn a page's annotations into its ordinary content, drawing each one's normal appearance where it sits, and then drop them from the page. The same should work for AcroForm fields: either all fields or only the read-only ones, optionally leaving signature fields alone. The fields should then be gone from the form. The result must also survive saving.

Right now the page class only knows how to give itself an ExtGState. In useExtGState, if the page has no Resources dictionary of its own, it copies the inherited one (or starts an empty one) into the page so other pages sharing it stay untouched. Drawing annotations needs the same copy-on-write step, because each appearance has to be registered as an XObject in the page's resources. So I'll pull that step into one private helper, ownResources, and have both useExtGState and the new drawing code use it instead of duplicating it.

The page does the flattening itself. It walks /Annots and removes every annotation it's asked to flatten. It draws only the ones that have a normal appearance and don't have the hidden bit (2 in /F); hidden annotations and those without an appearance are simply dropped. The appearance is /AP /N. When /N is a state dictionary rather than a stream, I pick the entry named by /AS. I'll keep the stored form of the stream: if it's an indirect reference, that reference goes into XObject as is, so the stream isn't duplicated. If it's direct, I'll add it as a new object.

For placement, I take /BBox, map it through /Matrix when there is one, and scale and translate the resulting box so it fills /Rect. A zero-width or zero-height box keeps a scale of 1. Missing BBox or Rect means the annotation is removed but not drawn. Each XObject gets the first free name "Fl" plus a number, so I never overwrite an existing resource and repeated runs keep counting up.

I won't rewrite the existing content bytes. The page can leave the graphics state in any condition, including unbalanced cm or colour settings. So I'll put a new stream holding "q" in front of the old contents and a new stream starting with "Q" followed by the draws after them, and set /Contents to an array. An existing array is spread into the new one; a single stream is kept as one element. This leaves the original data alone, which suits incremental saving. The closing stream starts as "Q\n", so I only add the streams if something was actually drawn, which is when its length is above 2.

Form fields need a document-level pass, and this is what else has to change. PDFDocument.flattenFields walks /Fields recursively, inheriting /FT and /Ff from parents. It removes the fields to flatten, including containers left empty, and collects those fields' widgets. Then it asks every page to flatten just that set. That's why the package-level overload takes a Set of annotation dictionaries, and why the public method takes skipWidgets, so flattening ordinary annotations can leave field widgets to the form pass. Both entry points mark the document modified. Something still worth checking is whether every /Annots entry really resolves to a dictionary, since I cast it directly.

A test should build a small file with one text field widget and one Square annotation sharing an appearance with a 10 by 10 BBox. It should flatten the fields first, then the annotations with skipWidgets. It should pin down that /Fields is empty after the field pass and, after saving and reopening, that /Annots is empty. It should also check the exact operators of the two closing streams, including the scale and offset for each Rect and the names Fl1 and Fl2. Finally it should check that they sit at positions 2 and 3 of /Contents, behind the two "q" streams.